The fragment injectors and list adapters type their view-model factories as `I9.a_2<T>`. That name is unclear, and it ties this code to an internal provider abstraction instead of the standard one the DI framework already understands. Every injection point for item view models should take the standard `javax.inject.Provider<T>`. This covers the channel list, channel topic, search channel and search results screens and their adapters and holders. Readers should be able to see what these parameters are, and the injectors should line up with what generated DI code hands them. Behaviour must stay the same.

Right now `ChannelListFragmentInjector` has a handful of static methods that take an `a_2<X>` and assign it straight to a field on `ChannelListFragment`. The parameters are `hrManagersChatsViewModelProvider`, `recentlyActiveChannelsViewModelProvider`, `popularEmploymentsChannelsViewModelProvider`, `surveyCtaButtonItemViewModelProvider` and `channelItemViewModelProvider`. The doc comment already says no item view model is created during injection. The holder is only stored, and each item is probably made later when a list row binds. So the type carries lazy, per-call creation, and that is exactly the meaning of `javax.inject.Provider`. I'll swap the import and the parameter types. The method bodies stay as they are.

I could wrap `Provider` into `a_2` at the call sites instead. That would keep two abstractions alive and add adapters for nothing, so the plain swap is better. Because the injector assigns directly, the field types on `ChannelListFragment` have to become `Provider<...>` as well. That fragment still needs a look. The same goes for the fields on `ChannelTopicFragment`, `SearchChannelsFragment` and `SearchChannelFragment`, which has three `lateinit` provider fields. It also covers `ChannelListAdapter2` and `ChannelItemHolder` with its nullable `Provider<ChannelItemViewModel>?` in every factory method, plus `SearchResumeListAdapter` and `MyChannelListBindingFactory`. `MyChannelListModule.provideMyChannelListAdapter` receives that argument unchanged, so its signature probably has to follow. Any other caller that still builds or passes an `a_2` will fail to compile, which helps me find them. I also need to check whether `a_2` exposes the same `get()` method that holders call. If it uses a different name, those call sites change too.

The doc comment in this file still says "a_2 holders", so I'll reword it. Nullability stays the same in the adapters. For tests, each injector method should store exactly the provider instance it receives on the matching fragment field. Simply injecting should not call `get()` on the provider, which preserves the "no view model created during injection" guarantee.